Our Robolectric tests keep re-implementing the same small steps in each test class: typing into fields, reaching the login screen, logging in as the second data.json user, scrolling a list to its end, checking that a book detail screen was opened. The copies differ a little, which makes new tests slow to write and hard to read. The shared test base should offer these steps once. That includes logging in any data.json user, going back to the main screen, pull-to-refresh, reading a TextView's text, and waiting for background work. Each test class can then use them instead of keeping its own copies.

Right now the abstract AppTest base gives tests startApp, click, follow, settle and a wait, plus a login(MainActivity) that works only for the first data.json user. That method taps the user tab and its login text, follows into User_Login_Act, casts the two EditTexts to fill in 13800000000 and 123456, taps btn_login and asserts that the uid preference is "1". Everything else the tests need lives as private helpers in single test classes. AccountTest has its own type and loginScreen. RechargeTest has loggedIn, loggedInAsSecondUser (a copy of the login steps with 13900000000 / 654321) and a scrollToEnd. BookListTest uses an assertOpensBook and a bookstorePage helper. The upcoming tests need the same steps again, so the copies would only multiply.

I'll move these steps into AppTest, because every test class already extends it and it already holds the navigation helpers. I'll split login into three layers. loginScreen(main) just reaches User_Login_Act, since the registration and refusal tests need the form without submitting it. login(main, mobile, password) fills in the form, submits it and asserts that uid is no longer empty. The existing login(main) becomes a call to that with the first user's credentials and keeps its stricter check that uid is "1". Because the general overload asserts success, tests of wrong passwords must go through loginScreen and type, not through login. I'll say that in the Javadoc through the "another user of data.json" wording.

openedBook replaces assertOpensBook and returns the bid instead of taking it. That way callers write assertEquals with the expected id, and a mismatch reads naturally in the failure. It still asserts that something was started (naming the activity class if nothing was) and that the component is Novel_Detail_Act. type and two text overloads (one for a View root, one for an Activity's decor view) remove the repeated EditText and TextView casts.

A few helpers touch lifecycle and framework internals. backTo(main) calls the instrumentation's callActivityOnPause and callActivityOnResume and then settles. That matches what happens when a pushed screen finishes, so onResume refreshes such as the user page's login state run. pullToRefresh has no public way to fire the refresh callback. SwipeRefreshLayout keeps its listener in a private field, mListener, so I'll read it by reflection and call onRefresh, and turn any reflective failure into an AssertionError so a support-library change fails loudly. scrollToEnd keeps RechargeTest's approach: setSelection on the last row, settle, then report SCROLL_STATE_IDLE to XHRefreshRecyclerView's onScrollStateChanged, which is what asks it for the next page.

Some work, such as server calls on other threads, posts back later, and a single settle may come too early. until takes a BooleanSupplier. It steps the clock with wait(50) up to 200 times while the condition is false, then asserts the condition, so a stuck wait fails instead of hanging. I need to check that wait here is AppTest's own clock helper and not Object.wait.

The other test classes then drop their private copies and the imports those copies needed (AbsListView, EditText, XHRefreshRecyclerView, Activity and so on). BookListTest switches to openedBook, and AccountTest and RechargeTest use the shared login helpers. The existing tests are the check. Login as either user must still set uid, BookListTest must still see bids 1008, 1005, 1004 and 1006, and the paging and refresh tests must load their next pages through the shared helpers.